When a location is shared in chat, the bubble shows it as sent, but the message never reaches the local chat history. After reopening the conversation the location is gone, and the row does not reliably show the place name. Sent locations should be stored like other custom messages, keeping their coordinates and place title, and the row should show the chosen place's name.

The test only checks that the chat shows "[位置信息]" with msg_send_succ. The loss happens later. In MessageFillterUtils there is a whitelist of custom filter codes (1001, 1000, 800, … 813, 814, 815) that decides what gets counted, stored and posted. A location has no code of its own; its filter comes through as -1, so it is silently skipped. I'm adding a second way through the check, matching on the message summary equal to CustomMessage.SUMMARY_LOCATION. That is narrower than accepting -1 in general, which would also let through any unknown kind. In MyLocationActivity the place built from the Tencent fix has no image URL. I'm setting it to an empty string, on the understanding that the row reads locationImgUrl from the message instead. Whether that is enough for every row state still needs a look.

The test should pin down three things. First, ChatTest.stored for run.her holds exactly one "me:" location entry with the succ status. Second, the description stored through ChatMessageDB, when parsed with JsonParse.getLocationMessageInfo, gives back lat 31.2304 and lng 121.4737 within 1e-9. Third, tvTitle in the first row reads "人民广场". That means checking both the database round trip and the rendered title, not only the shown status.